The UploadSN request body (invoice fields, serial number, base64 product photo and, for scanned entries, the base64 barcode photo, plus the login token) is built only inside the background sync loop. The fragment-side upload in BaseFragment.doUploadSN needs to send exactly the same body immediately. A second copy of that logic would drift. Both paths should produce the same JSON, including leaving out snImage for manual entries. A manual entry has no barcode photo on disk, and that must not block its upload.

Today the sync loop in BackgroundService takes the first upload_sn row with status "0" and builds the request inline. It resolves both photo files with FormUtils.getFile and reads them with FormUtils.convertFileToByteArray. It Base64-encodes both and fills a JSONUpload. For MANUAL input it nulls snImage. It then serializes with an ObjectMapper set to NON_NULL, so a manual upload carries no snImage key at all. The body is wrapped in a StringEntity with a JSON content type. All of this sits in the middle of the loop and reads the token from the service's login object.

The need is that BaseFragment.doUploadSN has to post the same UploadSN body. The construction is tied to the service instance in two ways. It passes `this` as the context for reading files. JSONUpload is a private non-static inner class, so it can only be created from an instance of BackgroundService. Copying the block into the fragment would give two bodies that can drift. I would also have to duplicate JSONUpload, whose field names are the JSON keys.

I'll move the construction into a public static method on BackgroundService that takes a Context, the UploadSN row and the token string, and returns the StringEntity. The sync loop then calls it with `this`, the unsent row and login.token. That needs an android.content.Context import. JSONUpload has to become a static nested class so the static method can create it without an enclosing instance. It stays private, so the body's shape remains owned by one class. I'm keeping it in BackgroundService rather than moving it into FormUtils or the fragment. The JSONUpload type, the date formatting through TimeUtils.timeStampToMMDDYY and the Jackson setup already live in BackgroundService, so that is the smallest move. I'll add a short Javadoc noting that doUploadSN also posts this body.

On edge cases, the old comment claimed a manual entry still needs a readable barcode photo. The convertFileToByteArray in FormUtils returns an empty array when the file can't be read, and its savePhoto writes nothing for a null photo. So a manual entry simply has no barcode file. It reads as empty, encodes to an empty string, and is then nulled and dropped by NON_NULL anyway. I'll update the comment to say that. Serialization failures still only print the stack trace and return a null entity. The loop's existing comment says a null entity is posted as is. The extracted method keeps that contract, and the fragment caller will need to be checked for how it handles a null return.

Beyond this file, BaseFragment has to call the new method with its activity context, the UploadSN it built and the right token. It needs a look to see which token that is, the login token or something from ProfilUtils. The callers of the background post don't change, since they still receive an entity and the same response handler.

A test should pin down several things. A SCAN-type row gives JSON with both snImage and productImage as the base64 of the stored files. A MANUAL row with no barcode file on disk still yields an entity, and its JSON has no snImage key. The token argument, not any field of the row, ends up in the token key. invoiceDate is the TimeUtils-formatted value of the stored timestamp. The content type is application/json. Running the same row through the service path and the fragment path should give byte-identical bodies.